When a user comes back to the app while the site is under maintenance, the betslip's refresh request fails. After maintenance ends and she starts the app again, her slip no longer shows the pick she had added. It looks as if the slip stays stuck and never refreshes. The slip should recover once the site is back and show its picks again.

In BetslipUpdateController.fetchData, a fetchInProgress flag guards against overlapping requests. The flag is set before doRequest and cleared only in the success callback of the subscription. There is no error callback. When the request fails, as it does while the backend is in maintenance, the flag stays true. Every later fetchData call then returns at once, so the slip never refreshes again. I'll add an error handler that clears the flag too. So that the failure isn't swallowed, it passes the throwable to RxJavaPlugins.onError. That keeps the error reported globally, which is probably close to how an unhandled error behaved before; that path is worth a look. Resetting the flag elsewhere, for example on resume, would only hide the stuck state and not fix its cause. I'll also update the comment to cover both paths.

The test builds a slip with one pick and clears the recorded screens. It turns maintenance on, pauses and resumes the home screen, and expects MaintenanceActivity as the next screen. It then gives the other replies time to arrive and turns maintenance off. Finally it starts the app again and waits until the slip shows "Salonica", which pins down that a failed refresh no longer blocks later ones.